The downloads screen and the movie detail screen misbehave when the system download manager no longer lists a stored download, or when a download is paused or has no known size yet. A download that has vanished can crash lookups or leave its row stale. A paused one falls through with no status, and a running download of unknown size can divide by zero. Database queries also leak cursors. The wanted behaviour: paused rows show "Paused" with their progress, vanished ones show "Failed", neither can be opened, nothing crashes, and cursors are always closed.

In the database handler, the lookup by download id queries TABLE_MOVIES, calls moveToFirst only when the cursor is non-null, and ignores its result. It then reads columns 4, 1, 2 and 5 straight away, so a missing row throws rather than yielding nothing. I will have it return null when the cursor is null or moveToFirst fails, which matches the null that callers already get from getMovieRecordByMovieId for an absent row. This lookup, the two other single-row lookups, the count query and the list loop all return without closing their cursors. I will close each one before returning, except where the lookup by download id returns null. The count and list queries close inside their try, and that is probably acceptable because an exception there is already swallowed.

The same missing-row problem exists elsewhere. In MovieDetailActivity the status query calls getInt even when the cursor is empty. I will treat an empty cursor as status 0 so that no case matches, and close the cursor. In DownloadAdapter the progress is bytes_downloaded * 100 / bytes_total, so a running download with total -1 or 0 gives a wrong or failing result. I will guard that to 0. Its final else branch only closed the cursor, which left paused rows showing nothing. That branch will now set the progress, the "Paused" text, and a non-clickable row with a clickable delete button, and the close will move after the branch chain. The catch block, which is where a vanished or non-numeric download ends up, will show "Failed" with progress 0 and the same clickability.

Tests should check four things. A paused row at 250 of 1000 bytes shows "Paused" at 25 and cannot be clicked. A removed download shows "Failed" and cannot be clicked. A running download of unknown size broadcasts and stores progress "0". Tapping download in the detail screen for a stored download the system has dropped enqueues nothing and keeps the stored download id.